When a library is registered under a capitalized class key (such as the "Widget" entry), the classes it lists through getClasses are never exposed to scripts. So constructors like voltmx.ui.Label stay undefined. Scripts need those listed classes to be constructible, just as they are for namespace libraries.

In LibraryBinder.bind, a key that starts with an uppercase letter and maps to a JSLibrary takes an early path. It calls defineClass on either the namespace itself or namespace joined with the key, then returns. That return skips the loop at the end of the method. The loop walks getClasses() and defines each nested JSLibrary at join(namespace, nested.getNameSpace()), and passes non-JSLibrary entries back to bind(nested, null). So a class library that also carries a list of classes has that list silently dropped. The namespace path already handles the list correctly.

I'll move that loop into a private helper, bindClasses(namespace, library), and call it from both paths. Duplicating the loop would let the two copies drift apart. In the class path I join nested classes to the bare namespace, not to the class's own name. That way "Part" under the "test" namespace becomes test.Part and sits next to test.Thing. The test should pin exactly this. Thing's library lists a Part class, and new test.Part(6).n has to equal 6.